The outbound pick-out-point implementations (RPC, HTTP GET, Spring Boot and the default one) look up resources from the pool by passing bare numbers: 4 for a service definition and 5 for a DTA. Nothing at the call sites says what those numbers mean, so readers have to guess or go hunting, and a mistyped type code would silently fetch the wrong thing or nothing. I want every resource-type argument in these lookups to be self-describing, with behaviour exactly as it is today. The same lookups should read the same way across all the pick-out-point classes.

Right now this class calls PoolOperate.getResData in two forms. The three-argument form (DTA name, 4, service name) fetches a Service, whose input and output element names go onto dtaInfo and whose event expressions such as getEvtAcallBegin drive pre-request handling. The two-argument form (5, DTA name) fetches a DTA, whose getDtaParm supplies the DtaParam used later. The only thing saying that 4 means "service" and 5 means "DTA" is the cast on each result, plus one comment in DefaultPickOutPointImpl stating that resource type 4 is the service definition.

The fix is to give these type codes names on PoolOperate, since that is the class that interprets them, and use PoolOperate.SERVICE and PoolOperate.DTA everywhere a literal 4 or 5 is passed. I'm not adding typed helper methods like a getService or getDta wrapper. That would be tidier at the call sites, but it would change the shape of the PoolOperate API and every caller, and it goes well beyond naming the codes. Constants keep each call identical apart from the argument, so the change is easy to verify by reading.

The constants must be plain int constants equal to 4 and 5. Otherwise pool lookups return different resources, or overload resolution between the (int, String) and (String, int, String) forms of getResData shifts. Making them static final ints keeps them compile-time constants, so the generated calls stay as they are. The existing DefaultPickOutPointImpl comment mentioning type 4 stays accurate as long as SERVICE is 4. This class has five call sites to convert: the two request and response paths that load the Service before running the handler stack, the service lookup before the internal request event and the DTA lookup just after it, and the DTA lookup that yields DtaParam near the port handling. HttpPinkOutPointGetComm, SpringBootPickOutPointImpl and DefaultPickOutPointImpl get the same treatment. Any other getResData callers in the project that still pass 4 or 5 should probably be converted too, and that needs a search.

Because the intent is no change in behaviour, a test should pin down that PoolOperate.SERVICE equals 4 and PoolOperate.DTA equals 5. It should also confirm that a pool seeded with a known DTA and service returns the same Service and DTA objects through the named constants as through the old literals, including the element names copied onto dtaInfo.